The device selection view no longer builds. It imports the resource-string helper and the toast utility from packages that no longer exist. It also reaches the current activity through an ActivityTracker accessor that the tracker no longer offers. Because of this, the overlay where users pick IP, port, config path, game path, environment, FPS, game ID and connect type cannot be compiled or shipped. I want this view to build against the project's current helpers and tracker. Every picker, custom-value input and label must keep working exactly as it does today.

The view wires a click action onto each of the text fields in its DeviceSelectBinding: tvIp, tvPort, tvCfgPath, tvGamePath, tvWlEnv, tvFps, tvGameId and tvConnectType. Each click opens a list dialog on the activity it gets from ActivityTracker. The dialog's window type is set to TYPE_SYSTEM_ALERT below Android O and to TYPE_APPLICATION_OVERLAY from O onward. For the lists that end in a custom entry (ips, ports, cfgPaths, gamePaths, fpsValues), picking the last index opens an input dialog on the same activity. The chosen value is then written back into the field after a label from getResourceString. For ports, the text is parsed first, only to check that it is numeric. wlEnvs, gameIds and connectTypes have no custom entry, so any pick is written straight in.

Two things break the build. The first is the imports: getResourceString lives in app.imagesave and the toast helper lives in app.startup as ToastHelper, not in the old resource and toast packages. The second is ActivityTracker. Every call site uses getInstance().activity, but the tracker now exposes a singleton through an instance property and a getActivity() function. The binding side has also moved. DeviceSelectBinding now names its fields tvIp, tvPort, btEnsure and so on, which matches what this view already uses. The dialog binding that hosts the view now uses R.layout and R.id. So fixing this file is the remaining piece of a build fix spread across several files.

For the toast helper, I import ToastHelper under the alias ToastUtils rather than renaming it at every call site. The rest of the file probably still calls ToastUtils (for the port validation failure, for example), and the alias keeps those calls untouched. This keeps the edit small and keeps the behaviour obviously the same. The cost is that the local name no longer matches the class, so anyone reading the file needs to see the import. I accept that for now. I could also bring back getInstance() on ActivityTracker as a shim, but that adds a second way to reach the singleton. Since there are only about a dozen call sites here, I point them at instance.getActivity() directly.

One edge case needs a look. I need to check whether getActivity() is nullable and whether that nullability matches what showListDialog and showInputDialog accept. The old activity property may have been nullable too, so the behaviour may not change. Still, if the tracker has no activity when the overlay is clicked, the dialog helpers have to cope with that. I also have to confirm that the new getResourceString has the same signature, taking a string resource id and returning a String. Otherwise the label templates for ip, fps, wl_env, game_id and connect_type will not compile, or will render differently.

Beyond this file, the other ActivityTracker and toast call sites in the project probably need the same treatment, and I should search for any leftover imports from the old packages. The port check should keep going through ToastUtils, and I need to verify that ToastHelper has the methods that path uses.

A test should pin down the following. The project compiles. Each field opens its list dialog as an overlay window. Choosing the last entry in ips, ports, cfgPaths, gamePaths or fpsValues opens the custom input dialog. A non-numeric custom port is rejected and leaves the field unchanged. A valid pick updates the field text with the correct resource label prefix. The fields without a custom entry take any pick directly.